Two places in the reward progress view report reading time to /welfare/up-read-time. One is the request sent when the reward rule runs from the read screen, and the other is the postReadTime report. Each builds its own request body with the same four fields: read_time, content_type, content_id and chapter_id. Today they match only because someone copied the fields by hand, and a comment tells readers to keep them the same. If either copy drifts, the server gets inconsistent read-time reports. The request body should be defined once so the two paths cannot diverge. What each path sends must stay exactly as it is now.

The view has two paths to /welfare/up-read-time. The path that runs from the read screen creates a ReaderParams and puts read_time (readSeconds), content_type (fixed at 1), content_id (BaseReadActivity.book_id) and chapter_id. It gets chapter_id from the activity's mPageLoader and uses 0 when the loader is null, then sends the request through HttpUtils with a response listener. postReadTime returns early if readTime is not positive. Otherwise it puts the same four keys from its arguments, posts through OkHttp3 without a callback, and then sends the Firebase read_time event. The only thing tying the two bodies together is the comment "The same fields as postReadTime".

I'll move the four puts into one private static helper that takes the activity, read time, content type, novel id and chapter id, and returns the filled ReaderParams. Both paths call it. I'm not merging the two senders themselves, because they differ in transport and in response handling: one needs the listener, the other is fire-and-forget. Only the field list is duplicated. The helper takes longs for the ids, so book_id and mCurChapter_id widen without any cast. I need to confirm that putExtraParams serializes a widened long the same way it serializes the value each path passed before, so that the JSON the server sees does not change. The null-loader fallback to 0 and the early return for non-positive readTime stay at the call sites. I'll reword the comment so it no longer states a promise that code now enforces.

A test should capture generateParamsJson for both paths and check that the key sets are identical and the values match. It should cover content_type 1 and chapter_id 0 when mPageLoader is null, and confirm that postReadTime still sends nothing when readTime is 0 or less.